The shared write helper in the DAO implementation takes its one argument as an untyped Object and picks how to bind it by checking its runtime class. Anything other than an Integer is cast to String, so an unexpected argument type fails only when the method runs, not when it compiles. Each delete method should bind its own argument with the right type, and the helper should only run the write in a transaction.

Today, deleteBYId, deletePlanCompleteInfo and deleteBYCompleteTime each pass a prepared statement and a raw value to execute. Inside, execute acquires the statement. If the value is an Integer it calls bindLong at index 1. Otherwise it casts to String and calls bindString. Then it opens a transaction and runs executeUpdateDelete. A null completeTime still reaches bindString, since it fails the instanceof check. But a Long, or any other type a future caller passes, would throw ClassCastException at runtime. The type of the parameter is known at every call site, yet execute throws that knowledge away and has to guess it back.

I want each caller to acquire its own statement and bind it directly: bindLong for the int ids and the existing bindString helper for the completion time. The compiler then checks each binding. execute takes the bound SupportSQLiteStatement instead of an Object. It keeps assertNotSuspendingTransaction, the transaction and the update, and probably still releases the statement back to the SharedSQLiteStatement it came from. That is why it still needs both arguments. I prefer this to overloading execute for int and String, because overloads would grow with every new parameter type or count. Binding at the call site matches how the other generated queries already work.

The rest of execute's body needs a look to confirm that release still pairs with the acquire that has moved to the callers. Tests should confirm that each delete removes the intended rows. They should also check that a null completeTime still binds as SQL NULL through bindString.